In the digit training page, the trained-count can keep a stale value when no training index is saved: it is only cleared after the profile string is checked. Also, if writing the feature file fails partway, the output stream is left open. Both should behave correctly.

In loadTrainedStates, the states array is filled with false. The method returns early when the "CurrTrainIndex" profile string is null, empty or "NULL". Resetting this.trainedCount to 0 comes only after that check, so on the early return the field keeps whatever count a previous load left in it. The states then say nothing is trained while the count says otherwise. Moving the reset up next to the Arrays.fill keeps the two consistent on every path. A test should load the states once with some saved indices, then clear the profile string, reload, and expect trainedCount to be 0.

In the feature-save block, the DataOutputStream is closed only after all writes succeed. If writeInt or write throws, the IOException catch runs and the stream leaks. Try-with-resources closes it on both paths, and it is neater than adding a finally with a null check. The existing catch still handles open, write and close failures, and result is still set to true only after the writes finish.